Many list adapters decide between whole-number and decimal display, and between input modes, by comparing id_unidad against the bare literals 1 and 5. The meaning of these values is undocumented and repeated in many places. I want the check expressed in terms of the named units (piece and pair), so it reads clearly and stays consistent. Behaviour must not change.

Today the modifier physical-inventory report adapter has two branches in its bind logic. Each tests whether id_unidad equals 1 or 5. When it does, inv_actual is formatted with df2, and in the editable branch so are inv_fisico and diferencia. Otherwise df is used. The same literal pair appears in the ticket, presentation, inventory administration, reception, purchase order, product and modifier adapters. Some use df4 or toggle field visibility instead, and the reception adapter writes the test as a negated "not 1 and not 5". These values stand for the piece and pair units, but nothing in the code says so. A future unit change would mean hunting through scattered magic numbers.

I'm using shared named constants, PZ and PAR, in the existing Constants bean class rather than a helper method per adapter. That way each condition keeps its current shape and can't drift, and the negated form stays a simple substitution. PZ must equal 1 and PAR must equal 5 so the output is unchanged. A test could bind rows with id_unidad 1, 5 and another value and check which format is applied.